The company list in GCompany1Fragment still calls filterManager.getFilterList(), which the shared filter-state manager no longer exposes. It calls it when opening the condition-filter screen and when building the request's filter parameters. Both places should use the manager's current selected conditions, so the screen is pre-filled correctly and the list is requested with what the user picked.

GCompany1Fragment reads filter state through filterManager.getFilterList() in two places. The first is where it launches FilterFiltrateSelectActivity.startForResult with request code 1000 and mode 4. The second is buildFilterParams(), which loops over the FilterBeans, skips nulls, and puts their values into a JSONObject. The filter-state class now keeps the chosen conditions as selectedFilters and offers getSelectedFilters() and setSelectedFilters(). It is probably no longer the case that getFilterList() exists. GCompanyListOldFragment is moving the same way, away from getFilters(), so I'm bringing this fragment in line rather than keeping an alias on the manager.

getSelectedFilters() never returns null. setSelectedFilters() turns a null argument into an empty list, and reset() makes a new empty one, so the loop needs no new guard. I still need to check the rest of buildFilterParams(). The other fragment now calls StringUtils2.getFilterValue instead of toParamValue, and if this body uses toParamValue it has to change too. The onActivityResult handler for request code 1000 should also be checked, to confirm it stores the result back through setSelectedFilters(). A test should show that the chosen conditions reach both the launch arguments and the JSON params, and that an empty selection yields no filter keys.